Reading the scan list's rows in tests forces the list to a fixed 1080×1920 box at the origin, so the screen no longer matches the real layout. A screenshot taken afterwards can be wrong. Reading rows should show recent changes but leave the list where the activity placed it.

Right now `rows()` calls `measure(0, 0)`, which is an unspecified measure, and then lays the RecyclerView out at 0,0 to 1080×1920. That does bring in adapter changes that are still pending, but it also discards the list's real position and size. The app-start check prints the rows and then draws the decor view into a bitmap. I want it to call `activity.rows()` rather than keep its own copy of the row loop, and once it does, the forced layout would carry into the screenshot. I will measure with EXACTLY specs built from the list's current width and height, then lay it out at its own left, top, right and bottom. That is still a fresh layout, so new rows appear, but the geometry stays the same.

The StartApp check then drops its local loop and its RecyclerView import and prints `rows()` output. One edge case remains: if the list has not been laid out yet, its width and height are zero, so no rows would appear. `setup()` probably lays it out first, and that is worth confirming. A test should check that rows from a change made just now appear and that the list's bounds are the same after calling `rows()`.